The button settings result handler no longer builds against the shared helpers and interfaces it depends on. The listener contracts, the settings hub accessors, the ButtonItem helpers and the toast helper have all been renamed or reshaped, and this class still calls the old forms. I want it brought in line with them. Every result path should behave exactly as it does today: swipe sensitivity, vibration, app and Bluetooth auto-show and auto-hide, and action picking. Confirming the "go to settings" dialog should open the system screen where this app is chosen as the assistant.

SettingsResultHandler acts on one ActivityButtonSettings for each kind. It writes swipe sensitivity through AppSettingsHub using arguments 0 and 3. It handles the vibration dialog's fragment result, with defaults of duration 1 and strength 128 when keys are missing. It processes activity results for the app whitelists, the Bluetooth whitelist and picked ButtonItems. On confirm with kind 0 it sets isEditing and then defers to ContextUtils.handleConfirm. Every hub access goes through OverlaySettings.mOverlaySettings and AppSettingsHub.getSettingsFor2, and it implements a project-local ActivityResultListener.

The need comes from the surrounding code. Neighbouring handlers such as EdgePanelResultHandler now implement androidx's ActivityResultCallback directly and read the result through getData and getResultCode. ExtractorFactoryHolder shows that the BundleResultListener method is now onResult(Bundle, String). I follow the same pattern here. The class implements ActivityResultCallback, and the vibration handler is renamed from applyVibrationResult to onResult with its body unchanged. For IntConsumerHolder I add a small dispatchIndex override that forwards to setSwipeSensitivity. The named method stays, but without @Override, so the intent stays readable. onCancel also loses its annotation, probably because CancelListener2 no longer declares it in that form. That still needs a look before I rely on it.

The rest is mechanical renaming across the other callers:
- settingsHub replaces mOverlaySettings.
- getSettingsFor replaces getSettingsFor2.
- isEmptyItem replaces isEmptyAction.
- getCustomIcon and setCustomIcon replace getIcon and setIcon.
- isFirstGroup, isSecondGroup and isThirdGroup replace the tap-type predicates.
- showLongToast replaces showMessage.
- isOverlappingSystemUi replaces needsAccessibilityService.

I considered keeping thin adapter methods under the old names so this file could stay untouched. I rejected that because it would leave two vocabularies in the codebase and hide the fact that the contracts changed.

Two spots are more than renames. Reading the "buttonItem" extra moves to BundleCompat.getParcelable with ButtonItem.class. That chooses the typed or untyped Bundle lookup by API level, so I don't need a hand-rolled helper or a cast. The null-extras guard stays in front of it, so a missing bundle still yields a null buttonItem and the result is dropped as before.

Kind 0 of onConfirm now asks ContextUtils.getAssistSettingsIntent for the assistant-selection intent and starts it from the activity. Setting isEditing stays before the launch, so the flag is already set when the user comes back. If that method returns null, nothing is started. I need to make sure this doesn't throw, and that isEditing being left true in that case is acceptable.

The swipe sensitivity write still goes through the hub with 0 and 3 and then notifies ContextRegistry for the current button. The Bluetooth flag is still read from raw preferences with false as the default before it is set. The apps path still reads the auto-hide state through isAutoHideInApps before setting it. The mutual-exclusion checks between auto-show and auto-hide keep their order.

Tests should pin down several behaviours:
- A vibration bundle with no keys yields duration 1 and strength 128.
- dispatchIndex stores the value under "SwipeSensitivity".
- Confirming kind 0 sets isEditing and launches the assistant settings intent, and does nothing further when that intent is null.
- A picked-action result with null extras changes nothing.
- A result carrying a ButtonItem under "buttonItem" is assigned to the right slot for its launch type.
- When batteryItem is replaced, its custom icon carries over to the new item.